The helper on the shared UI class that turns density-independent pixels into pixels is named just `dp`. At call sites like `u.dp(16)` or `ui.dp(height)`, it reads as if the result were a dp value, when it is really a pixel count. That invites confusion when people mix it with raw pixel values or pass its result to something that expects dp. Rename the helper so the name says it converts dp to pixels, and update every caller across the app. Layout and rendering must stay exactly as they are now.

The Ui class has a method `int dp(float dp)` that multiplies by the display density, adds 0.5 and truncates. The comment notes this rounds to the nearest pixel, for example 7dp at density 1.5 gives 11px. Callers use it everywhere: padding, layout params, margins, min heights, corner radii, stroke widths and line spacing. The problem is that the method's name is the same as its parameter and names the input unit, not the output. So `params.topMargin = dp(16)` looks like a dp quantity even though it holds pixels. That ambiguity is how double-conversion and missing-conversion bugs creep in.

The fix is a pure rename to `dpToPx`. The behaviour stays the same: the body, the rounding and the float parameter are untouched, and every argument is passed through as it was. I considered adding `dpToPx` and keeping `dp` as a deprecated alias. The method is package-private on a final class, though, so all callers are inside the app and a clean rename with no alias is cheap. Leaving both names would keep the confusing one alive. I also considered a fixed `int` overload or a static helper, but that would change more than the naming problem calls for.

In this activity the call sites are the restore-loading row (its padding, the 24dp ProgressBar size and the 12dp left margin on the status text), the error panel padding, the body and footer padding, the 52dp minimum heights on the two consent checkboxes, and the reference image height. Inside Ui itself, the helper is used by `text()` for line spacing, by the clickable view's 48dp minimum touch target, and by `bg`, `outline`, `card`, `add` and the separator line. The comment on the inner clickable class names `dp()` explicitly, so that needs to say `dpToPx()` too or it will mislead. CoreFlow, which calls the helper through a `ui` field, uses it in the split-row gap, the footer bar, the favorite switch min height and the photo thumbnails. PlatformFlow uses it for illustration height and provider card sizes, including the float calls `dpToPx(42f)` and `dpToPx(12f)`. Other files probably call it as well, so I'll let the compiler find every remaining `dp(` use. A text search alone risks catching unrelated identifiers such as the parameter name.

One trap is that the parameter is also named `dp`. Inside the method, `dp * density` refers to the argument, and the rename doesn't change that. I should also make sure no caller is a method reference or lambda written in a way the compiler would still resolve to something else. A missed caller simply won't compile, because the old name will no longer exist.

Some edge cases carry over unchanged: `dpToPx(0)` still returns 0 for the last thumbnail margin, `dpToPx(height)` still gets an int widened to float, and rounding still works only for non-negative inputs, which is all we pass.

Since the behaviour is the same, the useful test pins the conversion itself. At density 1.5, `dpToPx(7)` should be 11; at density 1.0, `dpToPx(16)` should be 16; and `dpToPx(0)` should be 0. That catches anyone who "fixes" the rounding during the rename. Beyond that, a full compile of the module plus a quick visual check of the AI screen and the record detail screen should show identical spacing.